The health monitor screen is still wired to its own dedicated layout, while the settings-style screens around it, such as the idle alert editor, are moving to a shared layout with a common toolbar (title and close button) and numbered settings rows. The fragment needs to work against that shared layout. The screen should still show the "health monitor" title, close from the toolbar, and open the right feature screen from each row. It should also keep binding the stored device features, with menstrual data off for known non-female users. Otherwise the screen breaks as the old layout goes away.

Right now HealthMonitorFragment is typed on FragmentHealthMonitorBinding. In its click setup it takes the `toolbar` include as an IconTextBinding, sets `text` to R.string.text_health_monitor, and gives `icon` a NavigationClickListener. It then attaches one listener to each of about a dozen named views: cardActionView, cardItemView, optionView, menuView, healthView, healthActionView, rowView, itemView, cardView and the others. Each listener gets the fragment and a small integer. Before every single view it re-reads `this.binding` and runs the `f40.j_2.d` check again. In onViewCreated it casts the binding, works out deviceFeatures from localDataStore and the user's gender, sets them, and then sets the fragment as the handler.

The need comes from the layout side. This screen is moving onto FeatureSettingsBinding. There the toolbar is `toolbarInclude`, an IconTextBinding5 with `tvTitle` and `closeButton`, the same shape the idle-edit screen now uses. The rows are generic slots, `settingsRowFirst` onward, instead of names tied to one feature. So every reference to the old binding type has to change: the generic parameter on Hilt_HealthMonitorFragment, the casts in both methods, and the field names. Once the type changes, none of the old field names resolve.

For the listeners, I'm not keeping screen-specific classes like HealthClickListener or MenuClickListener. I'm using the shared dispatchers that take the fragment plus a case number: ActionClickListener, the ClickDispatcher variants in app.clicks and app.challenge.adapter, ClickDispatcher3, ClickHandler, ViewClickListener, ScreenClickListener, and the several FragmentClickListener classes that share a simple name. Those same-named classes need fully qualified references so they don't collide with the imported app.addparticipants one. The case number picks the branch that calls back into this fragment, so each pairing of dispatcher and index has to land on the method for that row's feature. I'll check each dispatcher's switch rather than trust the old indices, because the classes are different.

I also want to drop the repeated re-fetch and check. I'll cast `this.binding` to FeatureSettingsBinding once, run the non-null check once, and set all the row listeners from that local. Nothing in between reassigns the binding, so one check is enough and the method gets much shorter. onViewCreated keeps its logic. Only the cast type changes before setDeviceFeatures and setHandler.

There are some edge cases. I'm wiring first through eleventh and then thirteenth, with no twelfth. That row still needs a look in the layout to see whether it exists there, is hidden for this screen, or is meant to be reached another way. Rows are shown according to the device features the binding receives, and deviceFeatures can be null when nothing is stored. A listener on a hidden row does no harm, but the layout's visibility expressions have to handle null the way the old layout did. Probably the old layout resources and the old listener classes can go once nothing else uses them, which I'll confirm across the project.

A test should open the fragment with stored features and check that the toolbar title reads the health monitor string. It should check that the close button leaves the screen, and that clicking each wired row reaches the expected destination. The last check matters most, because a wrong case number would compile and quietly open the wrong screen. A second case should cover no stored features and a known non-female user, to confirm menstrual data stays off and the screen still binds.